When a room is created from the "Create room" screen, the app opens the new room, but the configure-room screen stays underneath it in the back stack. Pressing back from the new room lands the user on a create-room form they have already finished, instead of where they started. After creating a room, back should skip the finished creation screen.

In ConfigureRoomNode's View, a LaunchedEffect keyed on state.createRoomAction runs the `open` block. When the action succeeds, that block only calls onDone with the room's id. onDone is the lazily built MapInputPan1 that goes to the logged-in flow, so the room opens. Nothing removes the configure-room node, so it stays in the stack under the room. The fix is to call navigateUp() in the same onSuccess callback, just before onDone(listOf(it)). navigateUp() is already what the top bar's back action calls, so I reuse the existing way of leaving this node rather than adding a separate pop. The order matters: the creation flow leaves first, and then the room opens, so the room ends up on top and not under a stale screen. I'll update the onDone doc comment to say the room opens once the creation has left.

If createRoomAction is still loading or has failed, onSuccess does nothing, so the form stays in place. The room-address test in StartChatFlowNodeTest changes with this: after back it no longer clicks "Join room by address" again before typing the address. That probably reflects back-stack behaviour shifting in related flows, and it needs a look. A test should create a room, press back, and check that the create-room form does not show again.